The exam result flow in the answer-questions controller is out of step with the rest of the app. It still uses the old result events, the old retry session keyed by exam id, and calls whose meaning is unclear. I want the result screen to appear as a dialog. Closing it should return to the previous screen. "Review questions" should start a failed-questions practice run for the current course.

The controller keeps a weak reference to the question fragment and a listener on the result fragment. Today the listener switches over ExamResultEvent with three cases. On Close it checks fragment.c0() and whether an activity exists, then calls fragment.C()?.U0(). I can't tell what those names do, which makes this path hard to trust. On Repeat it opens questions with Session.Retry built from module.exam.id. Dismiss does nothing. The screen is opened with navHost.show. The session model now has FailedQuestionsSession, which takes a course id and a list of failed questions and is written to the bundle with type 4. So the retry path has to use module.examType.courseId and event.questions, and the listener has to match the result states the result fragment now emits.

For closing, I'd rather say plainly what I mean. The guard becomes fragment.isDetached or a missing activity, and the action becomes fragmentManager?.popBackStack(). That spells out the back navigation that was hidden behind the unclear calls, and it stays null-tolerant. The listener still returns early when the weak reference is cleared. "Return to questions" stays a no-op. The order is kept: the reference is set before showDialog, so a repeated call during the show is still rejected. A test should check that closing pops the back stack exactly once and does nothing when the fragment is detached. It should check that review opens a FailedQuestionsSession with the right course and questions and with the flag set to true. It should also check that a second show while the dialog is up is ignored.